A comparison whose right side is a subquery used inside a larger arithmetic expression fails. For example, WHERE score > (SELECT MAX(score) FROM people) / 2 does not work. The subquery should be evaluated as a value in the expression so that queries like this return the expected rows.

In the parser, once a comparison operator is consumed, the code checks whether the next tokens are "(" followed by SELECT. If so, it parses only the subquery, expects ")" and returns a SpanSource, so the comparison is made against the subquery's rows. Anything after the closing parenthesis, such as "/ 2", is never read as part of the right operand. The query then probably fails to parse or is read wrongly. Only a bare subquery is recognized.

I will parse the whole right side with expression() first. The subquery then becomes an ordinary operand and can take part in arithmetic. If the result is a SubqueryItem on its own, I still build a SpanSource from its query, so the existing row-comparison cases keep working. I still need to check that expression() already produces a SubqueryItem for a parenthesized SELECT. The test should pin the arithmetic case, where only eve exceeds half the maximum score. The existing EXISTS and scalar-subquery tests beside it should keep passing.